A review's checklist custom field values don't reflect what reviewers record on the checklist items. Today they are read from a separate admin field category on the review itself. A note entered while checking an item never shows at review level. The review should present the values its checklist items hold, all seen together, so reports and views over a review match what was recorded.

Right now Review.getChecklistCustomFields builds its MetaDataObject from the "AdminChecklistFields" category with the review as the target. ReviewChecklistItem.getChecklistItemCustomFields stores values per item, against its checklist's field descriptions, so the review never sees them. I want the review to gather the active fields of all its checklists, without duplicates, and read the values of all its items (getChecklistItems with null) as one combined view. Merging needs rules. A multi-selection becomes the union of the items any target chose. Any other field takes the value of the first target that has one. Since that view spans several objects, writing to it makes no sense, so put should refuse when the object is combined. Any callers that wrote through the review's checklist fields probably need a look.

The existing checklist test already checks an item and records "keys rotated" in Note. I'll assert that the review's getChecklistCustomFields returns that same Note value, which pins down that item values surface at review level.